The elevator equipment list loads the next page when the user scrolls near the bottom. Scrolling fast can fire the same next-page request several times, which duplicates rows. After a network or data error the list is left stuck. Each page should load once, and errors should leave the list usable.

The scroll handler works out the last page from vo.getTotal() and vo.getPageSize(). Whenever vo.getPageNum() is below that page, it calls search(vo.getPageNum() + 1). Nothing records that a request is already out, so every scroll event that comes before the response triggers the same page again. I will add a boolean `loading` field. It must be false before the scroll handler calls search, and the handler sets it to true at that point. I reset it at the top of setMsg and in setFalse, so both success and failure clear it. A disabled listener or a debounce would also work, but a flag tied to the request lifecycle is simpler.

On the error paths, setMsg with a null message and setFalse currently only show a toast. The success path probably calls constant.setThread() to end the loading state, so I will call it in both error paths too. I still need to check what setThread does. A test should scroll repeatedly before a response arrives and expect exactly one search per page. It should also confirm that paging resumes after a failure.